In the startup code editor, closing the window after changing the code asks whether to save, but choosing Cancel on that question still closes the editor and throws away what was typed. Only "save" is honoured, and every other answer behaves like "don't save". Cancel should leave the editor open with the typed code intact, the way a worksheet window does when its close question is cancelled. "No" should still close the editor without saving. The behaviour should be covered by a test next to the existing one that types, saves and reopens startup code.

The editor dialog's dispose() asks the save-changes question only when the code is modified. It saves when showSaveChangesDialog returns 2. Any other result falls through to the normal disposal. So the answer is really treated as a yes/no: "save" or "close". Cancel, or dismissing the question, ends up discarding the edited code. The javadoc on showSaveChangesDialog says the same thing: 2 saves, and "another answer closes the window without saving". That is the source of the bug, not a slip in the dialog itself.

I want three outcomes. 2 means save, which goes through actionPerformed(null); that path handles its own disposal, so dispose() returns right after it. 3 means don't save and falls through to the existing disposal. Anything else returns early and leaves the window open with its text. I'll compute the answer once. An unmodified editor gets 3 without asking, so it closes as before.

Two other fixes would be weaker. One is to check only for the cancel value. Whitelisting "don't save" is stricter: an unknown value or closing the question box keeps the user's code, which is the safer default for an editor. The other is to stop the close in a WindowListener. But the save/discard logic already lives in dispose(), and the save path depends on returning from there, so keeping everything in one place avoids a second decision point. I still need to confirm in the message dialog code that 3 really is the "No" answer for this dialog type. I also need to update the javadoc.

On the test side, startProgram() currently runs inside the existing test. With a second test it should run once in a @BeforeClass. The new test opens the editor through the Edit.StartupCodeRegion command and types "c := 1:". It then dispatches WINDOW_CLOSING on the EDT with invokeLater, because the question is modal and invokeAndWait would block. It waits for the WmiMessageDialog and clicks "Cancel" via a click helper imported from the test support. After the question goes away and the EDT is flushed, it asserts the editor is still showing and the text is unchanged.

To clean up, the test calls dispose() again and answers "No". It then checks that the editor really closes. That pins down the "don't save" branch too, so the fix can't simply keep the window open for every answer. The waits are bounded polling loops rather than fixed sleeps where that is possible, which keeps the test from hanging if a dialog never appears.